The view-binding classes have names like MainScreenBinding, RecyclerPanelBinding, RecyclerSheetBinding and ShimmerListBinding. These names do not say which fragment layout each one belongs to. Rename them so the name shows the screen they bind, and update every user, including the test helpers, so the tests keep compiling and passing.

StandIns.tab finds the current StatusHomeFragment, casts its binding field to MainScreenBinding, selects the tab at the given index, idles, and then returns the first child fragment of the requested type. The cast is correct, but the class name says nothing about the status home fragment. RecyclerPanelBinding and RecyclerSheetBinding for the image and video tabs, and ShimmerListBinding for the viewer, are just as unclear. I'm renaming them to follow the fragment_*_binding convention: FragmentStatusHomeBinding, FragmentImageStatusBinding, FragmentVideoStatusBinding and FragmentStatusViewerBinding. That way a reader can tie each cast to its fragment.

This is a pure rename. The fields such as tabs, panel, pager and recyclerView stay the same. I'm not adding aliases or a deprecated subclass, because every user is inside the project and the compiler will flag any that I miss. Besides this helper, I need to update HomePageCallback, StatusHomeClickListener, ActionClickListener, BindingAction and its kind-3/kind-4 comment, HomeScreenTest, and SavingTest. The other places that use these bindings still need a look. No new test is needed. The existing tab, panel and long-click tests must still compile and pass unchanged.